When a parent signs in by scanning a QR code, the app opens the main screen straight away. It does this even when the account has not yet accepted the acceptable use policy. Such users should see the policy screen before anything else, just as they would after a normal sign-in.

Today `qrLogin` in `RouteValidatorViewModel` only learns a yes/no from `QRLogin.performSSOLogin`. It therefore returns `StartMain(null)` on success and `StartSignIn` on failure. It knows nothing about the user who signed in, so it cannot check `requiresTermsAcceptance`. To fix that, `performSSOLogin` returns the token's `User` instead of a boolean, with null wherever it used to return false. The view model then picks one of three outcomes: no user means sign-in, a user who still has to accept the terms means a new `StartAcceptableUsePolicy` action, and anyone else goes to main. I prefer this to a second request for the user afterwards, because the token already carries the user and `ApiPrefs` has just stored it.

In this activity I map the new action to an intent for `AcceptableUsePolicyActivity` from the login API module, with no extras. The policy screen probably reads the signed-in user from prefs, but I still need to check that. An exception during login still counts as a refusal and leads to sign-in. Tests should cover the three outcomes of `qrLogin`: null user, a user who must accept the terms, and an accepted user.